The currency formatting helpers, formatCurrencyAmount and formatCompactCurrency, return a CharSequence, but it is plain text with no styling. Callers cannot show the number and the currency label in different looks, such as a large amount next to a smaller, muted "USD". The maxFractionDigits and minFractionDigits arguments they take are ignored, which misleads anyone calling them. Callers should be able to pass one text appearance style for the amount and one for the currency label, and get back text with each part styled that way. The visible text must stay the same, for example "1,234.50 USD".

Today formatCurrencyAmount gets the amount text from formatAmount(amount, addPlusIfPositive, true). It looks up the label with localizedCurrencyName and joins the two with a single space. The if/else on the label length does the same thing in both branches, and the result is a SpannableString with no spans attached. The maxFractionDigits and minFractionDigits parameters are never read, so the precision comes entirely from formatAmount. formatCompactCurrency works the same way with zero fraction digits, and it has a leftover `currencyCodeString.length();` call that does nothing. Returning a CharSequence implies styled text, but no styling is ever applied.

The real need is separate styling for the number and the label. I'll replace the two unused fraction-digit ints with two @StyleRes ints, amountStyle and currencyStyle. I'll build both outputs through one private helper. It concatenates amount, space and label, then sets a TextAppearanceSpan over the amount range and another over the label range, leaving the space unstyled. I'm choosing TextAppearanceSpan over hand-built size or colour spans because styles then live in resources and themes, where designers already work. The helper also removes the duplicated branch logic and the dead statements, and drops the two SuppressWarnings annotations that no longer apply. I could keep the fraction-digit parameters next to the new ones, but they have never done anything. Keeping them would only carry the confusion forward.

Edge cases matter. A null currency code still becomes an empty string in formatCurrencyAmount, so the text still ends with a space. The currency span then runs from amountText.length() + 1 to text.length(), which is a zero-length span at the end. That is harmless, but a test should pin it down. The compact variant has no such null guard. What localizedCurrencyName does with null probably needs a look, but I am not changing that path here. Span flags are SPAN_EXCLUSIVE_EXCLUSIVE, so any text appended later will not inherit either style.

The main risk is the callers. The old and new signatures are both plain ints in the same positions, so existing call sites that pass something like 2 and 0 will still compile. At runtime those values would be treated as style resource IDs. I need to find every call to formatCurrencyAmount, including the Money overload and the five-argument overload, and every call to formatCompactCurrency. Each one has to be switched to real style resources, and I probably need to add those styles where none fit yet. The @StyleRes annotation lets lint flag literal ints, which should help find stragglers, but I should not rely on that alone.

The overloads keep their delegation shape. The five-argument formatCurrencyAmount and the Money overload pass the styles through with addPlusIfPositive set to false, and the same holds for formatCompactCurrency. So the only change callers see is the meaning of those two int arguments.

Tests should check several things. The toString of the result must match the old output exactly, with amount, one space, and label, including the plus sign when requested and the rounding to whole units in the compact form, so that 12.6 gives "13". There must be exactly two TextAppearanceSpans. The first covers 0 to the amount length, and the second runs from one past that to the end. A null code should still produce the trailing space, with an empty currency span.